In the contact enricher, the fields that hold the raw contact id and contact id of the app's own SIP data rows are called `nameRawId` and `nameContactId`. These rows hold SIP numbers, not names, so the names mislead anyone reading the grouping and insert/delete logic. The phone-side fields are named after what they track, so the SIP side looks like it means something different. Please rename these two fields so their names say they belong to the SIP rows. Behaviour must stay exactly the same, since this is only about readability.

The enricher walks a cursor of contact data rows grouped by display name. For each row it checks the MIME type. Phone rows add to `phoneNumbers` and set `phoneRawId` and `phoneContactId`. Rows whose MIME type matches `sipMimeType` add their DATA3 value to `sipNumbers` and set `nameRawId` and `nameContactId`. When the display name changes, the group is closed out and several things can happen. An empty group is skipped. A new raw contact is created when there are no SIP numbers and no SIP raw id. New SIP data rows are inserted into the existing raw contact. Stale SIP rows are deleted, filtered by `nameContactId`. The whole SIP raw contact is deleted when no phone numbers remain. Finally, a keep-together aggregation exception is written when the phone and SIP rows ended up under different contact ids.

The problem is only naming. The "name" pair is filled solely from SIP rows, yet every use reads as if it were about a name-based match. Conditions such as `(sipNumbers.size() == 0) && (nameRawId == null)` mix two vocabularies for the same concept. That makes the grouping logic harder to check than it should be, and the parallel with `phoneRawId`/`phoneContactId` is lost.

I'll rename the fields to `sipRawId` and `sipContactId` so they match `sipNumbers`, `sipMimeType` and `sipAccountType`. I'm not restructuring them, for example by bundling the ids into a small holder object per data kind. That would touch more code than the naming problem warrants and would risk a behaviour change in logic that builds batch operations against the contacts provider.

Every reference has to move together. That means the field declarations, the assignments in the SIP branch, and the empty-group check. It also means the new-contact condition, the RAW_CONTACT_ID value for inserted data rows, and the CONTACT_ID filter in the data-row delete selection. The raw-contact delete selection needs it too. So do the contact-id comparison and RAW_CONTACT_ID2 in the aggregation exception, and both resets in `resetState`. Missing one in a string-built selection would not fail to compile if a stray identically named local existed. So I'll search the file for any leftover `nameRawId` or `nameContactId` afterwards. These are private fields, so nothing outside the class should reference them, though I'll still grep the project to be sure.

Edge cases are unchanged by construction. The null checks, the `contentEquals` comparison against `phoneContactId`, and the reset of both ids at the end of each group all keep the same order and conditions. The ids are still the last SIP row seen in a group, as the existing comment on the insert path says. The selection strings still embed the contact id in quotes exactly as before, so the SQL the provider receives is identical.

Since behaviour should not move, a test should pin the generated operations rather than the names. Feed a cursor with a group containing phone rows only. Feed another with phone and SIP rows under differing contact ids, and one with SIP rows whose numbers vanished from the phone rows. In each case, assert that the batch holds the same inserts, deletes, raw-contact deletion and aggregation exception, with the same RAW_CONTACT_ID and CONTACT_ID values, as before the rename.